Timeouts on this subscriber don't work properly. The watchdog scheduled on each arm doesn't decide correctly whether it is stale. Draining should halt the scheduler with the intended stop call. A timeout should fire only when no newer item has arrived since it was armed.

When the timer slot can be swapped to TimeoutOperator.EMPTY, the subscriber schedules a new TimeoutWatchdog2 carrying idx. It then swaps that handle into timer with DisposableHelper.replace. The task that should own this job is the TimeoutTask class in zs. Its check, though, compares its index with subscriber.scheduled. That counter probably doesn't track the item the timer was armed for. So a task may treat itself as live or stale wrongly and either miss a real timeout or raise a spurious one. I'm changing that check to compare against subscriber.emitted, and I'm pointing scheduleDelayed at zs.TimeoutTask instead of the separate watchdog. That keeps a single timeout path rather than patching two similar classes.

drain() currently calls scheduler.shutdown(). I'm switching it to scheduler.stop(), probably the scheduler's intended halt call. That still needs confirming against the scheduler API, as does whether other callers use shutdown. The comment in TimeoutTask still mentions subscriber.scheduled and should be reworded to match. A test should arm a timeout, emit an item before it expires and check that the old task does nothing. It should also let a timeout expire with no emission and check that drain runs and a TimeoutException reaches downstream.